The card-framing code in BaseViewModel no longer compiles. It refers to DefaultAspectRatio as if it were a Kotlin object, but DefaultAspectRatio is a plain Java class that Kotlin no longer reads as an object. The build has to pass again, and the on-screen card rectangle must come out exactly as before.

The method sizes the card from cardRatio against screenRatio. If the card is relatively wider, it fills the width after widthPadding; otherwise it fills the height after heightPadding. Both branches read the default ratio through the shorthand DefaultAspectRatio.aspectRatio. That shorthand works only when Kotlin treats the class as an object. DefaultAspectRatio is a Java class, and once it drops its kotlin.Metadata annotation, Kotlin sees an ordinary Java class. The bare access then no longer resolves.

I could turn the class back into a Kotlin object, but it is probably simplest to keep it as Java and go through its singleton instance with DefaultAspectRatio.INSTANCE.aspectRatio. I still need to check that the Java class has a public static INSTANCE and a getter that Kotlin maps to aspectRatio. The fix is needed in both branches, since each reads the ratio separately. A test should check that the numbers do not change. The example in the comment is a good case: a 1:1 default and a 1.5 card ratio should give width 0.98, height about 0.653 and top about 0.173. A second case should cover the height-filling branch.